The drift screen cannot use the drift calculation's result as things stand. It reads effective, ship and drift speed and direction, plus graph coordinates, by names the result object does not have; the object only offers value1 to value12. The result should carry clearly named text and numeric values for the true (effective), ship and drift vectors, so the screen's six readouts and its graph show the right figures.

DriftFragment's showResult fills six views from driftResult.effettiveSpeed, effettiveDirection, shipSpeed, shipDirection, driftSpeed and driftDirection. drawGraph passes graphShipX/Y, graphEffettiveX/Y and graphDriftX/Y to graphView.setDriftData. CorrectionResultData defines none of these. It has six strings, value1 to value6, and six doubles, value7 to value12, and setErrorAndClear resets the strings to "-" and the doubles to 0. The fragment and the data class disagree, and the numbered names give no clue which slot holds what. I could point the fragment at the numbered fields, but that would bury the meaning in the one place most likely to get it wrong.

So I am giving the data class descriptive names: trueSpeedText and the other five strings for display, and shipSpeed, shipDirection, trueSpeed, trueDirection, driftSpeed and driftDirection as doubles. The fragment then reads the strings for the views and the doubles for the graph, in ship, true, drift order. The graph now receives speed and direction pairs rather than X/Y pairs. I still need to check that setDriftData and its drawing code read polar values, and convert them if they do not.

Whatever fills CorrectionResultData must also write to the new names; that is probably the drift calculator. After an error, the views show "-" and the graph draws zero-length vectors. A test should check that a known case fills each named field with the right figure, and that setErrorAndClear resets them all.